In CalendarUtils, the day-of-week switch matches `DAY_OF_WEEK` against the bare numbers 1 to 7. A reader has to rely on a comment to know that 1 means Sunday. The code should say which weekday each branch covers directly, with the same Chinese labels and no change in behaviour.

The switch on `weekIndex` maps the values 1 through 7 to the labels 周日 through 周六. A comment explains that `DAY_OF_WEEK` runs from 1 for Sunday to 7 for Saturday. The logic is correct. The problem is readability: anyone checking that 1 maps to 周日 has to trust the comment. `java.util.Calendar` already defines `SUNDAY` through `SATURDAY` with exactly these values, so I'll use those constants as the case labels. They are compile-time constants, so they are valid in a switch, and the result is the same as before. I don't need an enum lookup or an array index with an offset, because either would change the structure more than this needs.

The labels and the break statements stay as they are. Any branch for values outside 1 to 7 also keeps its current behaviour. The same literal switch appears in ConversionTime, so I'll change it there too. A test should check each of the seven `Calendar` days against its expected 周 label, with Sunday mapping to 周日.